Every Robolectric test that needs the in-memory AndroidKeyStore has to remember to install it before each test and remove it afterwards, and the removal is tangled into each class's database cleanup. Tests should get a fresh, key-free provider per test and reliable teardown, declared once per class.

Today the AndroidKeyStore test provider exposes public install() and uninstall() in its companion. install() clears the shared synchronized key map, removes any registered "AndroidKeyStore" provider and adds a new one. uninstall() only removes the provider. Each test class (GalleryFragmentTest, RegistrationViewModelTest, AppInitializerTest, ReceiptSubmitterTest, CloseFiscalDayTest) pairs a @Before that installs it with an @After that closes the database and then uninstalls. Because every class repeats this by hand, it is easy to forget one half. CloseFiscalDayTest also closes AppDatabase inline instead of calling closeDatabase().

I'll add a nested JUnit ExternalResource rule whose before() and after() call install and uninstall, and make those two functions private so the rule is the only way in. Each class then declares it with @get:Rule, drops the Before import, and reduces @After to closeDatabase(). CloseFiscalDayTest switches to closeDatabase() and drops the AppDatabase import. A base test class was an option, but a rule composes with the existing Robolectric runner without forcing inheritance. Rule after() runs even when a test fails, so the provider is still removed.